Every method in LocalDataStore that opens the database casts its `context` argument to `Context` before building a DatabaseHelper. The parameter is already declared as `Context`, so the cast does nothing except add clutter and make readers wonder whether some other type is expected. This affects loadPlatformInfo, savePlatformInfo, clearPlatformInfo, loadWaterInfo and loadUserInfo. The helper should be created from the argument as it is, with no change in behaviour, so the data-store code reads cleanly and is easier to maintain.

Each static method in LocalDataStore starts the same way. It builds a DatabaseHelper from `(Context) context`, calls getWritableDatabase, and then queries or writes the platform, water or user tables. The parameter in every one of these methods is declared as `Context`, so the explicit cast converts a value to the type it already has. It compiles to nothing meaningful and signals nothing true about the caller. The only cost is readability, plus a stray suspicion that a different argument type was once expected.

The fix is to pass `context` straight to the DatabaseHelper constructor in all five methods. I considered adding one private helper for the repeated "new helper, get writable database" opening, since the methods clearly share it. But that would change more structure than the task calls for. A pure cast removal keeps the change trivially reviewable, with identical semantics. The oddities I notice along the way, such as the `datebase` variable name and the `platform_tabel`/`water_tabel` table names, are left alone. Renaming the table strings would break existing databases, and renaming the local variable is unrelated noise.

Nothing else needs to change. The method signatures stay the same, so callers are unaffected, and DatabaseHelper's constructor presumably already takes a `Context`. I'll still confirm it has no overloaded constructor that the cast was selecting. No new test is warranted for dropping a redundant cast. Existing behaviour around loading, saving and clearing platform info, and loading water and user info, should simply keep passing. Compiling the project is the real check.